The plain news detail screen does not show the item it was opened for. It should read the id, title, summary, image and time it was started with, and fill in its title, time and body text. Sharing must then carry the news page's address. Collecting must write the same entry the web detail screen writes, so each screen shows an item the other one collected as already collected.

Right now initData goes straight to reading the my_collection set from preferences. It does not read the launching intent. That leaves mId, mTitle, mURL and the rest unset, so the labels stay empty, a share has no link, and mCollectItem never describes a real item. The collection key is shared with NewsDetails_web_Activity, and membership depends on exact string equality. So this screen's collect entry must be built from the same fields, and from the same URL, as the one the web screen stores. Otherwise the same news item shows up as two separate entries.

I'll read the extras that intentMe puts: id, title, summary, imgurl, time. I'll only do this when an id is present. From the id I'll build the page address with UrlBuilder, using the main server from ServerManager, the /getNewsContent path, and the newsId, apiversion and terminaltype parameters. This should match the address the web screen loads, but I still need to check how that screen builds it so the strings really are identical. Then I'll set the title, time and content views, and serialize a CollectItem into mCollectItem before the set is read. That way the check for whether the item is collected compares a complete entry. With no id the fields stay null, which deserves a look. The test should collect on the web screen and then open this screen for the same item. It should expect "已收藏" on the collect button and exactly one entry in my_collection.